The playlist detail screen lets users go back, search, clear the search, play all songs, and scroll the song list. There is no control on that screen for adding songs to the playlist being viewed. The layout is getting an add-song image button beside the existing header icons. The screen's view binding has to expose that button so the screen code can reach it and wire up the action. This matters because users currently cannot grow a playlist from the place where they look at it.

LVDetailPlaylistBinding is the ViewBinding class for the playlist detail layout. Its root is a FrameLayout, and it holds final, @NonNull fields for each view with an id: edtSearch, frameAds, framePlayer, ivBack, ivBackground, ivBackgroundForeground, ivClear, lnError, rcvSongs, tvError, tvPlayAll and tvTitle. The static bind method looks up each view by R.id using findViewById. If a lookup returns null, it throws missingView with that id. It then passes everything to the constructor in a fixed order. The layout now has a new AppCompatImageView with id ivAddSong, and right now nothing in the binding refers to it.

I'll add a public final AppCompatImageView ivAddSong field and a constructor parameter, and assign it in the constructor. In bind, I'll look it up the same way as the other views, throwing missingView when it is absent, and pass it along. I'm putting it right after framePlayer and before ivBack, in the field list, the constructor signature and the bind call. That keeps the alphabetical ordering the class already follows. Because the constructor is public and positional, the parameter order has to match exactly between the signature and the call in bind. A mismatch between neighbouring AppCompatImageView parameters would still compile and silently swap views, so I'll check that carefully.

Edge cases: with this change, bind throws if any inflated layout lacks a view with id ivAddSong. So the id has to exist in every layout variant bound through this class, which probably still needs a look in the resource folders. Anyone constructing the binding directly, probably only bind, must now supply the extra argument. I'll search for other constructor callers. The playlist detail screen code then needs to attach a click action to ivAddSong and open whatever song picker the app uses. That work belongs in the screen class, not here.

For testing, inflating the real layout and calling bind should succeed. The returned binding's ivAddSong should be the view carrying R.id.ivAddSong, and ivBack should still be the view with R.id.ivBack, which catches any swapped arguments. Binding a layout without ivAddSong should throw the missing-view NullPointerException, and its message should name the missing id.